The WalletConnect sign screen does not pair with the chosen wallet when it opens, because its opening callback, kind 3, is still in the pending part of DispatchingLambda and is not built. When the screen opens, it should open the app-kit screen if the wallet is the generic "wallet-connect" entry. For any other wallet it should pair with the active WalletConnect pairing. If there is no active pairing, it should clear the pairing URI. Without this the sign-in flow through an external wallet app cannot start. The new sign fragment relies on this handler.

The new WalletConnectConnectSignFragment calls DispatchingLambda(3, signViewModel, this) from onViewCreated when savedInstanceState is null, so the view model is the target and the fragment is the payload. In the built DispatchingLambda, kind 3 has no branch today. Only kinds 10, 0, 2 and 1 are there, so this call would do nothing. The handler exists in the pending DispatchingLambda.2.kt. There it reads the wallet through getWallet().getId() and clears the URI through getViewModel() and setPairingUri(""). I am moving it into the built class and leaving a pointer comment in the pending file, as was done for kind 2.

I am not copying the accessor style. I am writing it the way the fragment and the companion ActionDispatcher kind 22 move write it. The wallet id comes from viewModel.connectionModel.id, because the kind 22 code reads fragment.viewModel.connectionModel.packageData. The URI is cleared by assigning pairingUri on fragment.viewModel cast to WalletConnectConnectSignViewModel, which the fragment exposes as its viewModel property. The id is checked against exactly "wallet-connect". That branch starts WalletConnectAppKitActivity with the fragment's context and skips pairing. Any other id fetches WalletConnectSessions.getActivePairing(). If it returns null, the code resets the URI to an empty string and attempts no pairing. Otherwise it calls pair with two WalletConnectConnectSignCallback instances on the fragment, kinds 2 and 3, which receive the outcome. The imports for the fragment, both view-model and callback types, WalletConnectSessions and the activity are needed, and the class comment should list kind 3.

A test should pin down three cases. The "wallet-connect" id starts the app-kit activity and never calls pair. A non-null active pairing calls pair with callbacks of kinds 2 and 3. A null pairing sets pairingUri to "" without calling pair. It is also worth checking that a restored fragment, where savedInstanceState is not null, does not dispatch again. I still need to confirm that WalletConnectSessions.pair takes its arguments in that order.